In the device schedule screen, when toggling a schedule entry fails, the error hint appears but the entry keeps showing the new on/off state and date as if the change worked. On failure, the entry should go back to its previous state.

The toggle handler checks that `position` is within `scheduleList`, then builds an `OurRequest` with a `CancellableTask`. On failure there are two branches. One shows the `device_wifi_unconnected_hint` dialog. The other calls `DialogUtils.showHintDialog` with `productRequest.attempts`. The `ScheduleInfo` item's status and date are probably changed optimistically as part of the toggle. Nothing restores them when the request fails, so the list stays out of sync with the device. I still need to confirm where that mutation happens. My snapshot must be taken before it, or I would restore the already-changed values.

My plan is to capture the `ScheduleInfo` object itself, plus its `getStatus()` and `getDate()`, right after the bounds check. In the generic failure branch, I write those values back and refresh the adapter. Holding the object reference is better than looking the item up by `position` inside the callback, because the list could change while the request is in flight. For the same reason I use `notifyDataSetChanged()` rather than a positional notify. I am not sure whether the Wi-Fi-unconnected branch also ends the attempt, so that branch still needs a look. A test should make the request fail and check that the item's status and date match their values before the toggle, and that the adapter was notified.